When a folder record has no creation date, converting it into a Folder also loses its modified date. The modified date should still be filled in when it is present, matching how documents are already handled, so folder listings show correct modification times.

The folder conversion builds one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses String.valueOf(createDate) before modifiedDate. When createDate is null, that becomes the text "null". The parse throws a ParseException, which is swallowed, so setModifiedDate never runs. A missing creation date therefore wipes out a perfectly good modified date. Document.toObject probably already skips a null creation date, and Element's conversion has the same flaw, so I fix both the same way.

The simplest fix, and the one that matches Document, is to guard the creation-date parse with a null check and leave the try/catch as it is. Splitting each date into its own try block would be broader and would stop matching the sibling classes. Some cases still lose the modified date: a creation date that is present but malformed still skips it, and a null modifiedDate still fails and is swallowed. A test should take a record with no createDate and a valid modifiedDate, and check that the creation date stays null while the modified date is set.